Three job tests each carry their own private copy of a helper that polls the screen's texts until a condition holds. The copies have drifted apart in retry counts, sleeps and how they lay out lazy lists. The tests should share one helper so they wait the same way.

Today ScanAndAssignJobTest, TroubleshootingQrJobTest and SerialNumberJobTest each define a private until(activity, done). The ScanAndAssign copy runs measureAndLayoutForTest on every compose root before reading screenTexts, so lazy-list items get composed; Robolectric never draws, so nothing else triggers that layout pass. The Troubleshooting copy skips layout entirely. The SerialNumber copy calls layOut, retries 100 times and sleeps 30 ms. The other two retry 150 times and sleep 50 ms. I'm moving the ScanAndAssign form into the shared test helpers file, next to showToCamera and webView, as a public function that takes an Activity, and deleting the three copies.

I'm choosing that form because it is the only copy that forces the layout pass on each read. That covers SerialNumber's lazy lists and does no harm to the QR test. The shared function uses org.junit.Assert.assertTrue fully qualified, so ScanAndAssignJobTest no longer needs its assertTrue import. I still need to check whether the other two tests use assertTrue anywhere else. The SerialNumber test now gets the longer budget and no longer calls layOut, so its lazy lists must still show up through measureAndLayoutForTest. All three tests need to pass as before.